The generated members injector for the interaction resolver drugs fragment declares its contract and its seven provider fields, constructor and `create()` parameters with the fully qualified names `injectors.MembersInjector` and `providers.Provider`. These packages are unclear and do not match the Dagger types the rest of the interactions code is moving to. The injector should implement Dagger's own `MembersInjector` and take Dagger providers, so the Dagger component can call `create()` with the providers it already has. Neighbouring injectors and factories are being aligned the same way, and this one must not be left as the odd one out.

Today `InteractionResolverDrugsFragment_MembersInjector` implements `injectors.MembersInjector<InteractionResolverDrugsFragment>`, and every provider reference is the fully qualified `providers.Provider`. That covers the seven private final fields for database info repository, shared preferences, analytics util, database helper wrapper, ConfigCat wrapper, feature flags manager and favorite drugs manager, plus the private constructor and the static `create()` factory. Where those two packages point is unclear, and they read differently from everything around them. The sibling classes in this area are being moved from names like `aa.a_2` and `ma.c_2` to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Factory`, and this file uses yet another pair of names for the same roles.

The need is consistency at the type level. Whatever builds this injector will hand it Dagger providers and expect a Dagger `MembersInjector` back. If the declared types stay on the unclear packages, the signatures of `create()` and the constructor no longer line up with the callers being updated alongside. I want this class to speak the same types as `InteractionResolverAlternativesFragment_MembersInjector`, which has the same seven providers in the same positional order.

I'll add imports for `dagger.MembersInjector` and `dagger.internal.Provider` and use the simple names everywhere. The alternative would be to keep fully qualified names but point them at the Dagger packages. The sibling files import and use simple names, though, and seven repeated qualified parameters in two signatures are noisy. I keep the generic parameter `<InteractionResolverDrugsFragment>` on `MembersInjector`, since it already has it and it carries real information. The alternatives injector uses the raw type, and I don't need to copy that loss. The providers stay raw `Provider`, as they were. I also keep the parameter names and their order, because the class comment elsewhere warns that arguments are positional and swapping two only fails with a `ClassCastException` at injection time.

The `injectMembers` body still needs a look. It probably calls `get()` on each provider once and casts the result to the field type, as the class comment says. That only keeps compiling if `dagger.internal.Provider` exposes the same `get()`, which I expect but should confirm. Any `@Override` comments or static `inject*` helpers that mention the old interface names need the same treatment. Callers of `create()` in the generated component must pass `dagger.internal.Provider` instances; if any still hold `javax.inject.Provider` or the old types, they need adapting. `BaseInteractionFragment_MembersInjector` still implements `aa.a_2` after its own field changes, so it is worth checking that nothing assumes the two injectors share that interface.

A test should build the injector through `create()` with seven stub providers that each return a distinct instance. It should then call `injectMembers` on a fragment and assert that each field on `InteractionResolverDrugsFragment` and its `BaseFragment` parent got the value from the provider in the matching position. It should also assert that each provider's `get()` ran exactly once. A compile-level check that the result of `create()` is assignable to `dagger.MembersInjector<InteractionResolverDrugsFragment>` pins down the contract itself.